After a user logs out, the apply screen still lets them sign up. It sends the registration as if they were logged in. The logged-out state should block the apply action the same way a never-logged-in state does. That keeps screens consistent and stops requests from going out with no real user.

ApplyActivity reads user_id from the "userInfo" preferences and falls back to "" when the key is missing. onClick only submits when the id is non-null and not blank. Other screens such as PersonalActivity, SetActivity and DanceTeamInfoActivity treat "-1" as the logged-out value, and they are being moved to default to "-1" as well. So after a logout the stored id is probably "-1", which passes the blank check here. The apply request is then sent with user_id "-1" to trainBaoming or huodong_baoming.

I'm keeping the "" default, since a missing key must still count as logged out. I'll add a "-1" comparison to the existing condition, so empty, blank and "-1" all fall to the not-logged-in branch. I'll also update the comment near the preference read to say this.

Tests should check four cases: a missing key, a whitespace-only id and "-1" each block the request, and a real id still submits for both the peixun path and the other types.